The analytics connector code and its test refer to the app, precondition helper and measurement client through opaque names such as `a_2`, `f_2.h`, `r()`, `q()` and `w2_2.t(...).u()`. That makes the singleton setup and the data-collection logic hard to read and review. Readable names are wanted so the code states what it does.

Today `AnalyticsManager.getInstance` takes an `a_2` app and null-checks its arguments with `f_2.h`. Inside the double-checked lock it asks `app.r()` whether this is the default app and, if so, subscribes to `DataCollectionDefaultChange` and stores `app.q()` under "dataCollectionDefaultEnabled". It then builds the SDK through `w2_2.t(...).u()`. The test constructs `new a_2(a_2.DEFAULT_APP_NAME, false)`, so those opaque names leak into test code as well. I'm renaming to `FirebaseApp`, `Preconditions.checkNotNull`, `isDefaultApp`, `isDataCollectionDefaultEnabled` and `MeasurementClient.getInstance(...).getSdk()`, and rewording the comment that mentions `r()`.

This is a pure rename, not a behavior change. The singleton logic and locking stay the same, and the bundle is still left empty for a non-default app. The declarations of these classes and every other caller probably need the same renames, so I'll search the project for them. The existing test already pins down that a second call with a different app returns the same instance and that published default changes update `isDataCollectionEnabled`. It should keep passing unchanged apart from the imports and the `FirebaseApp` constructor calls.